The salesperson view model in app.mall is called SalespersonViewModel2. That name is confusing next to the existing SalespersonViewModel and says nothing about what the class does: it holds the list, search, form and detail state for the salesperson management screens. Give it a descriptive name, and update every reference in bindings, activities, decorations and Koin wiring so the app keeps building and behaves exactly as before.

PlusMallSalespersonBinding types its refresh handler as SalespersonViewModel2 in four places: the import, the cast in the variable-id switch (case 135, passed to setRefreshHandler), the parameter of its setRefreshHandler, and the local copy taken at the start of the binding pass. It also overrides the abstract setRefreshHandler from SearchRefreshBinding. So this file cannot change on its own. The parent's salespersonViewModel field and its abstract signature have to switch to the new type in the same step. If they don't, the override no longer matches and the assignment to this.salespersonViewModel fails to compile. I'm choosing SalespersonManageViewModel because it describes the class's role. It also stays distinct from the separate SalespersonViewModel, which must remain untouched and stay imported and registered in the Koin module.

Everything else that references the class needs the same rename. That covers the class declaration and its file, SpacingItemDecoration's constructor parameter, the four activities that get it through Koin's viewModel(), the module entry, and the other bindings that hold it, BoldTextBinding and DetailFormBinding. It also covers the definition lambda and its val name, which I rename to SalespersonManageViewModelDefinition. Any other code that refers to the old val name probably needs a look too. Behaviour stays the same: the dirty flag 0x8L, variable id 135 and the repository dependency are unchanged. A search for "SalespersonViewModel2" should return nothing afterwards. A build plus a Koin module check that resolves SalespersonManageViewModel would pin the change down.